Route replacement in the function-model interceptor can currently give back null. That happens when a registered handler finds nothing, for example when a committed questionnaire's finish page does not resolve, and the navigation can then be lost. Replacement should always produce a route: the replacement when one exists, otherwise the original item unchanged. The manager check on a remote device must also keep compiling against the current `RemoteDevice` model.

Today `replace` takes a nullable `PTRouteItem` and returns a nullable one. A null input comes back as null. An unregistered path returns the same item. A registered path returns whatever its handler in `mRouterItemReplaceHandlerMap` produces, and that can be null. The questionnaire handler shows the problem: once `isQuestionnaireCommited` is set, it returns the result of `PTRouter.matchPTRouteMap` for the finish page, which may not resolve. So a caller can get null and lose the navigation. I could keep the nullable contract and make every caller handle null, but the intent is that replacement never drops a route. So I'll make the parameter and return type non-null and fall back to the original `routeItem` with an elvis whenever the handler lookup or its result is null. Since `containsKey` returns a non-null `Boolean`, the `== true` on it is not needed. The overridden interface signature, probably in the router module, has to change to match, and its other implementers and callers need a look.

Separately, `RemoteDevice` now probably exposes `isManager` as a function rather than a property, so the remote-device branch calls `it.isManager()`. That model's definition should be checked.

Tests should cover three cases, and each should return the original item:
- an unregistered path
- a registered handler that returns null
- a committed questionnaire whose finish route does not match